The threading helpers in com.zx.common.utils are now plain top-level functions, not members of the ThreadUtil object. The wx read-ad entry point, openWxReadAd, still calls ThreadUtil.asyncMain. It has to move to the new form so it compiles, and so the project keeps one calling style.

openWxReadAd imports ThreadUtil and wraps its whole body in ThreadUtil.asyncMain. Inside that block it builds an OkHttp request and enqueues it. The comment there notes that the callbacks come back on OkHttp's own background thread. The common utils now offer asyncMain as a top-level function, and the same move is happening across the ad, pay and login code. So the fix here is to swap the ThreadUtil import for com.zx.common.utils.asyncMain and call asyncMain directly. An alias or a local wrapper would only keep the old style alive.

The semantics should stay as they are. The body still runs through asyncMain, and the callback threading is not touched, so launchMiniProgram is still called from wherever the callback calls it now. Whether that needs a hop to the main thread is worth a separate look. A test should check that the request is still issued when the function is called.